The thrown-ball popularity ranking screen does not get a usable reply. Today the reply is read into a flat list of raw attribute maps and broadcast on the global event bus. The request's own callback is never told, so the screen never hears back. The user's own place, which the server sends separately, is mixed into the page. Whether more pages exist is lost. The reply should reach the caller as typed user entries for the page, with the user's own place kept apart and a flag for further pages. That lets the screen show the ranking, paginate it, and highlight the user's position.

Right now `BallRankingParser` collects every `item` element into an `ArrayList<HashMap<String, String>>` via `getAttributes()`. It also keeps the error `desc`, and in `deliverResult` posts a `BallRankingEvent` on `EventBus.getDefault()`. The `callback` is stored in `parseIQPackage`, but nothing here ever invokes it. The ranking page probably waits on the request callback with an `ALXmppEvent`, like the sibling parsers I'm converting alongside this one (home interest, my info, org query), so it never sees the result. The reply's structure is also ignored. The server sends `<items more>` with the page, and then `<mine><item/></mine>` with the user's own place. Because every `item` lands in one list, the user's own entry ends up appended as if it were another ranked row. The `more` attribute is never read, so paging can't work.

I'll make the parser build `User` objects directly, the same way the other converted parsers build `LookUser`, `Organization` and `NewMyInfo`. Returning maps would push attribute-name knowledge into every screen. The field mapping is jid, nick, avatar (through `setmAvatar`), sex, age, `count` into glamour, and `viplevel`, `vauthed` and `index` as ints through `SafeParser.parseIntOrDefault`. To keep the own entry apart, I track an `inMine` flag. It is set on the `mine` start tag and cleared in `processEndTag` on `mine`. An `item` seen while the flag is set becomes `me` and stays out of `users`. That seems sturdier than assuming the last item is the user's own, since the order of `mine` relative to `items` shouldn't matter. `more` is read from the `items` tag as `"1"`. The home-interest parser also accepts `"true"`, and whether this reply can ever send that still needs a look.

Delivery becomes an `ALXmppEvent` of type `XIUQIU_RANK`. It carries `setResponseCode(errorCode)`, the list in `setData`, `me` in `setData1` and `more` in `setBoolean`, and goes to `callback.onEvent` only if the callback is non-null. The `desc` field and the nested event class go away. The error code alone still travels in the response code.

Edge cases follow. A missing `index` falls back to `users.size() + 1`, which gives page-local positions. For the `mine` entry that fallback counts the page list, not the user's real rank, so it is only a guess when the server omits it. An absent `<mine>` leaves `me` null, and the screen must tolerate that. All state (`users`, `me`, `more`, `inMine`) is reset at the start of each parse, so a reused parser doesn't leak entries from a previous page. Anything still subscribing to `BallRankingEvent` will stop compiling or stop receiving, so those subscribers need to be moved to the callback. I also need to check that `XIUQIU_RANK` exists on `ALXmppEventType` and that the `User` setters take these types.

A test should feed a sample reply containing `items more="1"` with two items and a `mine` item. It should assert that the event type is `XIUQIU_RANK`, the data list holds exactly two users with the right nick and glamour, data1 holds the own entry and it is not in the list, and the boolean is true. Further cases: a missing `index` yields the position fallback, a reply without `more` or `mine` gives false and null, and an error reply puts its code into the response code.